On the goods detail screen, typing a very long string of digits as the quantity and then buying now or adding to the cart crashes the app. The digits-only check lets the value through, and reading it as an integer then fails. Both actions should reject such a quantity with the usual "请输入有效的数量" toast and store nothing, just as they already do for empty or negative input.

Today both paths check numString against a digits-only pattern and show the "请输入有效的数量" toast when it fails. A string of digits longer than an int can hold passes that check. Integer.parseInt then throws NumberFormatException, which nothing catches, so the activity crashes. In addToCart the parse result is not even used; the call only acts as a check. The method's doc comment says this outright: such strings "pass, then throw at parseInt."

I'm wrapping each parseInt in a catch for NumberFormatException that shows the same toast. In the buy-now case branch it breaks out of the switch, matching the earlier invalid-quantity exit, so the intent is never sent. In addToCart it returns after the cart is created but before attr_id is built and the cart's fields are set. I could tighten the pattern to limit length instead, but a length limit still lets some too-large values through, so parse failure is the reliable signal. "0" still passes both checks. The goods_id parse is a different field and I'm leaving it alone. I'm updating the doc comment too. A test should pin down that an overflowing digit string shows the toast, adds no cart, and does not crash.